The shared callback handler in app.progress2 no longer matches the classes around it, so it does not build. The home view model's feedback source and lesson use case are private, tutor data is now a Language read through getters, and the exercise session activity holds a different controller and ad manager type. The progress header, progress view model and purchase-history branches refer to code that no longer goes through this handler. I want it to compile again while keeping tutor lesson loading, session ad preloading and daily reminder settings working as they do now.

Right now QueryTaskHandler bundles several callbacks and picks one by kind. Its emitter entry point a casts the target to a billing client and starts a "subs" purchase history query. In b, kind 0 builds a HeaderUiData from UserProgress and the target language variant, kind 3 posts the preview data to the home view model and loads lessons for the tutor, and every other kind maps progress through ProgressViewModel. The observer side stores the SharedUser on the session activity, forwards it to the controller when one exists, and preloads an ad for free users on the in-app ads plan. Its default branch writes UserProgress into OnboardingDailyReminderFragment.userSettings.

The build breaks because these branches no longer fit the types they use. HomeViewModel's feedbackSource and getDbLessonsUseCase are private Kotlin properties, so Java code cannot reach them as fields. Tutor data is now an app.languages.Language read through getTutors(), getKey() and getLanguageName(), not TutorData fields. The session activity's sessionController is a ListPresenter and its adManager is a RaltefenAdsManager. The header, ProgressViewModel and purchase-history branches point at code that, as far as I can tell, no longer routes through this handler. ResultHandler and ReferralStateObserver are losing their dead branches at the same time.

I could rebuild those unused branches against today's types, but I don't want to keep code alive that no caller selects. So I plan to empty a, drop kinds 0 and the ProgressViewModel default from b, and let the kind 3 case also serve as the default. I will keep the switch instead of collapsing it so the other callback paths still read the same way. On the Kotlin side I will expose feedbackSource and getDbLessonsUseCase with @JvmField so the Java handler can use them directly, and I will mark sharedUserRepository and userProgressRepository the same way so they become field-accessible. ExercisesSessionActivity needs a lateinit adManager filled from appComponent.adManagerProvider in onCreate, since the user observer reads it.

There are edge cases. With kind 3 as the default, any other kind passed to b is cast to HomeViewModel and fails at runtime. I still need to go through every construction of QueryTaskHandler to confirm that no caller creates kind 0 or relies on the old default. The same goes for a: once it is empty, an emitter subscribed through it never gets a result, so I need to make sure nothing still uses this handler as a purchase-history source. The feedback source is now written with postValue. It is unclear what j did before. postValue delivers later on the main thread and can merge values posted close together, which matters for the comment's claim that every preview is seen, so that needs a look. The unused STATIC_INIT read in the onboarding branch can go, since nothing uses the value.

The observer branches stay as they are apart from the two type names. The user is stored before the ad check. A null controller is skipped. A null adManager still goes through z1_2.o and throws rather than skipping the ad.

For tests, I want one that runs kind 3 and checks that feedbackSource gets the preview before getLessonsByTutorId is called with the tutor's key and language name, and that the returned value is passed through. On the session observer, tests should check that subscriptionInfo is set, that the ListPresenter receives the user when present, and that the ad loads only when the user is free and the in-app ads plan is active. One more test should check that the onboarding branch sets userSettings.